The library screen's startup effect should collect the sort state only once, however often the screen recomposes, so that no duplicate subscriptions pile up. The existing activity test only checks that "桃花源记" appears after opening "图书馆". It should also guard against duplicate collectors coming back.

The test clicks "图书馆", waits 1500 ms, and asserts that the screen text contains "桃花源记". That proves the library renders, but it says nothing about how many collectors are attached to the view model's sort state. The startup work is probably a LaunchedEffect keyed on Unit. Keyed that way, it should run once per composition entry. If someone later changes the key, or moves the collection into the composable body, each recomposition could start another collector, and the visible text would still look right.

The cheapest guard lives in the existing test. I cast activity.mainViewModel.value to LibraryViewModel2 and assert that sortStateFlow.subscriptionCount.value equals exactly 1. I use 1 rather than "at least 1" because I want to catch both a missing collector and extra ones. I still need to check that sortStateFlow is a shared or state flow that exposes subscriptionCount, and that no other code collects it on this screen. I also need to check that the cast holds at this point in the test. The only new import is assertEquals.